Looking up a member's unread join-order messages does not return them reliably: the read loop re-issues a statement for every row instead of just collecting results. Storing a message also leaves its lookup cursors open each time. Unread lookups should return exactly the unread messages, without leaking cursors.

In the insert path, the DAO opens two cursors inside the transaction: one to see whether the merchant row already exists and one, msgCursor, to see whether the s_msg_id is already stored for the member. It inserts as needed and marks the transaction successful, but it never closes either cursor. Every received message therefore leaks two cursors. I'll close each one right after its existence check, before setTransactionSuccessful, so they are released on the normal path. Wrapping them in finally would be tidier, but it would restructure the whole transaction block, so I'm keeping this small.

The read method, probably the unread lookup, builds each message from the cursor and adds it to msgList. Then it calls db.execSQL(sql, selectionArgs) on every iteration. That re-runs the query through execSQL, which is not meant for selects. It probably throws or does nothing useful, so that call goes and the loop only collects rows. A test should insert messages, mark one as unread, and check that only that one comes back. It should also check that a later time bound excludes it.